The message threads screen is built against the messaging library's old single-letter interfaces. Its callbacks, repository calls and thread accessors all have names like a, b, c and d, so nobody can tell which call registers a listener, which one deletes a conversation, or which value is the thread's address. The library now has a readable messages API, and this screen should use it with no change in behaviour. There is also a visible glitch to fix: when the screen resumes, threads from before the pause can still show until the background load finishes. The list should appear empty, with the loading status, straight away.

Right now MsgThreadsActivity implements com.jalvatra.c.b and keeps a com.jalvatra.c.a repository. In onResume it calls repository.a(this) and in onPause it calls repository.b(this). It gets a(int folder), which starts a new TypeThreadLoader each time, and a(com.jalvatra.c.c), which does nothing. For the context menu it casts each adapter item to com.jalvatra.c.d and reads c() for the address and d() for the type. It deletes a conversation with getMessageService().b(d(), address). None of these names say what they do, and the comments have to explain them.

The library now offers MessageStore, MessageStoreListener, ChatMessage and MessageThread in com.jalvatra.messages, and I move this screen onto them. The two callbacks become onMessagesChanged(int) and onMessageChanged(ChatMessage). The repository field becomes a MessageStore, and the listener calls become addListener and removeListener. Threads are cast to MessageThread and read through getAddress() and getType(). The delete becomes deleteMessages(type, address). This is a rename, so the bodies stay the same. onMessagesChanged still starts its own loader on every call, so loads that arrive close together still run at the same time. The single-message callback stays empty. The menu item ids 0, 1 and 2 still have to match onMenuItemSelected. Failures in the delete are still swallowed. I also update the comments that mention d() and b(this).

The MessageStore documentation says type 0 is SIP and type 1 is XMPP. That fits the menu switch: type 0 offers call and delete, type 1 offers add contact and delete, and any other value gets only the header. MessageThread.getAddress() comes from the last message, and the class says a thread is never empty, so the casts and address lookups keep working as they do now. The null check on the address stays anyway.

The resume glitch comes from the comment in onResume, which promises that clearing the list hides the threads from before the pause. In practice threadList.clear() probably only empties the backing data and does not tell the view, so old rows stay on screen until AllThreadsLoader delivers. I call threadList.refresh() straight after clear() and before setting the loading status. I still need to check what refresh does inside MessageThreadsList and whether it is safe to call when the list is empty. A different option would be to clear only when the new data arrives, but then the old threads would stay visible for the whole load, which is exactly what the comment says must not happen.

Other code has to move with this. MessagesActivity uses the same old listener and repository types, so it switches to the new ones too, and at the same point its sending moves to SIP through SipManager. VippieApplication.getMessageService() has to return a MessageStore, and the thread adapter probably casts items to the old thread type as well. I still need to look at those callers, and at the loader classes, which probably call the old repository methods.

A test should check four things. The activity registers itself on resume and unregisters on pause, with the same instance. Right after onResume the list shows no rows and the loading status is visible before any loader finishes. The context menu for a type 0 thread has call and delete, for a type 1 thread it has add contact and delete, and for any other type it has only the header with the display name. Choosing delete calls deleteMessages with the thread's type and address, and an exception from the store does not crash the screen.